The member injector for ChangeAddressActivity still declares its support-fragment injector provider in terms of a fragment type from the a.j.a package. It also imports Localizer from its old location under common.network.moe.core. The activity hierarchy and the other activity injectors are moving to the AndroidX fragment class and to Localizer under the localization.core package. Until this injector follows, its constructor and create factory no longer line up with the types the Dagger graph supplies. The injector should accept and store the same provider types as its sibling injectors, so the app builds and ChangeAddressActivity is injected as before.

Right now ChangeAddressActivity_MembersInjector holds sixteen providers. The first is a Provider of DispatchingAndroidInjector parameterised on SupportFragment, imported from a.j.a. That name is unclear, and it does not match the fragment type the rest of the project is converging on. Localizer comes from de.symetix.mappecc.client.android.common.network.moe.core. The public field, the constructor and the static create method all repeat these types in the same order. create simply forwards its arguments to the constructor, and the constructor assigns each one to its field.

The need is a type realignment, not a behaviour change. The splash, reset-password and home-screen injectors are being moved to DispatchingAndroidInjector of androidx.fragment.app.Fragment and to the Localizer in de.symetix.mappecc.client.android.localization.core. The activity base class and the component that calls create probably move the same way. If this injector kept the old generic argument or the old Localizer import, its signatures would not accept what the graph hands it. The build would fail, or it would bind against a type that no longer exists at that path. The reset and home-screen injectors used a different odd name, h_2, for the same slot, which suggests the old fragment reference was never a stable type to depend on.

For the fragment type I write androidx.fragment.app.Fragment fully qualified at each use rather than adding an import. The file already imports android.app.Fragment for the framework fragment injector provider, and that simple name is used in the second provider's type. Importing the AndroidX class as well would clash, and the way round that would be to qualify the framework one instead. Keeping the framework Fragment as the short name and spelling out the AndroidX one keeps this file consistent with the sibling injectors, which use exactly that form. The a.j.a import then has no remaining users and goes away. The Localizer change is a plain swap of the import line, since the simple name Localizer stays the same in every signature.

The subtle risk is parameter order. The neighbouring splash injector carries a warning that swapping two providers of the same type would not be caught by the compiler. I am only changing the generic argument of the first parameter, in three places: field, constructor and create. No parameter moves, and the forwarding call in create stays as it is, so the positional mapping is preserved. I must change all three places together. Otherwise the constructor and create disagree, or the field type no longer matches what the constructor assigns to it.

Beyond this file, the ChangeAddressActivity base class needs a look to confirm that its supportFragmentInjector field and the Localizer it expects now use these same types. So does the component or module that constructs this injector. The other injectors not yet touched need the same treatment. Any static inject helpers elsewhere in this file that take a DispatchingAndroidInjector or a Localizer probably need matching signature updates, and I should check for them.

For verification, the main guard is that the project compiles with the component wired to these signatures. A focused test could build the injector through create with distinct stub providers and run injectMembers on an activity instance. It should then assert that the supportFragmentInjector and localizer members receive the values from the first and third providers. That checks both the new types and that the order has not shifted.